In the Kakao test in InitSenderTest (schedule "140501"), each pass of the member loop builds a fresh JmsTemplate from the same connectionFactory just to send one message. The test should send its two queue messages through a single template. The goal is a less wasteful, more readable test whose behaviour and assertions stay the same.

Right now the loop over "k1" and "k2" writes a TLIST hash entry to Redis for each member. It then calls new JmsTemplate(connectionFactory).convertAndSend(...) to put a JSON payload on "t14.auto.sender.queue". So the test builds two identical templates, each used once. The template has no state tied to a single member, and both sends go to the same destination with the same factory. Nothing requires a new instance per send.

I'll create one JmsTemplate, named jms, just before the loop and call jms.convertAndSend inside it. The destination, the payload string and the Redis writes stay exactly as they are. Moving template creation to a class field or a shared helper would touch other tests, and that is more than this needs. The assertions that follow, such as crsltCode("KA", schd, "k1") equalling "0000", must still pass unchanged. That is the check that the refactor kept behaviour the same.